The base activity and fragment still pull screen, status-bar and click-debounce helpers from the old `utils`/`util` packages. Consolidate those helpers into one `app.util` package so there is a single implementation to maintain. The activity's `init2()` hook should also become `init()`, because the odd name confuses anyone writing a subclass. Existing subclasses must keep compiling and behave the same.

BaseActivity imports `ScreenUtils`, `StatusBarHelper` and `isFastClick` from `utils`. Alongside those it already imports `app.util.StatusBarUtils` and `ToastUtil2`, so two families of helpers sit side by side. BaseFragment has the same split with `util.ImmersiveUtils` and `util.ScreenUtils`. I am adding `app.util.ScreenUtils`, a `StatusBarUtils` that also covers show/hide/immersive, and a click-debounce file with `View.isFastClick` plus a two-argument `isFastClick(view, interval)`. That lets the old imports point at the new package. Rather than rewriting every `StatusBarHelper.` or `ImmersiveUtils.` call site in these large base classes, I import `StatusBarUtils` under the old names with `as`. This keeps the edit to the import block. It only works if every member the bases call on those names exists in the new object, and that still needs checking against the call sites. The new `isFastClick` keeps its last-click time in a view tag. Whether that matches the old helper's behaviour also needs a look.

Renaming the abstract `init2()` to `init()` breaks every subclass, so each override has to be renamed in the same change. The onCreate order stays the same: `getSavedInstance`, then `init`, then `logic`, then `PushAgent.onAppStart`. I'll update the doc comment to match. On the fragment side, `showTitleView` and `showStatusBar` become protected and `isNeedStatistics` gains a property form, for subclasses that probably need them.

Tests should cover two things. A second click inside the interval should be ignored and one after it accepted. `isShown` should flip after `hide` and `show`.